Several list screens, among them the personal contact list, the contact delete screen, the group-add picker and the client business picker, switch between empty, no-network, list and loading views by calling their layout-switching method with bare numbers 0 to 3. Nothing at a call site says which view a number means, so it is easy to pass the wrong one, and the meaning could drift between screens. I want every screen to name these four display states the same way and in one shared place. Each screen must still show exactly the same view as it does today.

Today PersConView.changeLayout(int type) hides the empty view, the no-network view, the list view and the progress view. Its switch then shows one of them: 0 is the empty view, 1 is no-network, 2 is the list and 3 is progress. Every caller in the class passes a literal. The AsyncTask's onPreExecute passes 3. The load callbacks pass 2 when mPersConList has entries and 0 when it does not. The paging request passes 3 only when startIdx == 1 and mPushRefreshState is false. The search result path passes 2 on a hit and 0 on a miss, after it sets the keyword message. PersConDelete, SettingGroupAdd and PersConModifyClientBiz each carry their own copy of the same switch and the same literals.

Nothing is broken in behaviour. The trouble is readability and consistency. A reader meets changeLayout(0) next to a size check and has to scroll back to the switch to learn it means "empty". Because the mapping is copied into each screen, nothing ties the numbers together across screens. I plan to give the four states names in the shared Define class: LAYOUT_EMPTY, LAYOUT_NONE_NW, LAYOUT_NORMAL and LAYOUT_PROGRESS. Then both the case labels and every call site use those names.

I am keeping plain int constants and not moving to an enum. An enum would be more type-safe, but it would change the changeLayout signature in every screen, and other code may call that method. Named ints leave the signature alone and let the switch statements stay as they are. One constraint follows from this. Java case labels must be compile-time constants, so the names have to be static final int fields with literal initializers. If any of them is not, or if two share a value, the switch will not compile. Their values have to stay 0, 1, 2 and 3 in that order. Then any caller I miss that still passes a literal keeps behaving identically.

The edge cases are the conditional ones, and I must keep them exactly as they are. Paging still shows progress only for the first page when no swipe refresh is running. The load and refresh failure branches still fall back to the empty view only when mPersConList is null or has no entries. In SettingGroupAdd, the HTTP failure, exception and no-network branches use state 1. They must become the no-network name, not the empty one. PersConModifyClientBiz uses the empty state when cliBizListReq or addPersConReq returns a negative result. Those branches should map one-for-one.

Beyond this class, the same substitution goes into PersConDelete, SettingGroupAdd, PersConModifyClientBiz and probably other screens with the same changeLayout pattern. I should search the project for remaining changeLayout calls with numeric arguments, so the convention does not end up half-applied. I also need to check that Define can be used from every one of these classes, and that adding the constants there does not clash with an existing field of the same name.

There is little to test in logic, but two things are worth pinning down. The first is that the four constants keep the values 0 to 3 and stay distinct. The second is that, for each screen, changeLayout with each named state leaves exactly one of the four views VISIBLE and the other three GONE. A check that search with no match shows the empty view, and that loading with data shows the list, would confirm the callers are mapped correctly.